The debug screen cannot be part of the app build. Its helper observers for build info and the endpoint list expect things from the fragment that it does not offer. Its view model also lacks the build info, endpoint state and endpoint change the screen observes and calls. I want the screen to build and work: it should show the build info and let a tester pick an endpoint that gets stored.

DebugFragment already observes apiEndpointsState through handleApiEndpoints and buildInfo through handleBuildInfo. The helper observers written against it cannot reach it as they are. DebugEndpointsObserver reads the shown cells from an adapter differ field that this fragment does not have. The build-info observer needs a way to find the screen's views. I will not have the helpers dig into endpointsAdapter internals. Instead the fragment gives them a small surface: endpointItems() returns the adapter's items as Countable, showEndpoints() replaces them, leaveForEndpoint() toasts the switched endpoint's name and navigates up, and findCachedViewById() looks up a view. leaveForEndpoint does nothing when the fragment has no activity, and skips the toast when the cell or its name is null. I also register DebugBuildInfoObserver next to handleBuildInfo. The plain-list endpoint observer stays unregistered, because handleApiEndpoints already covers that path.

OnboardingViewModel also needs buildInfo, apiEndpointsState and changeApiEndpoint. It flags a change only when a non-empty earlier list had a different enabled URL. On the first load nothing is flagged, so the screen does not navigate away at once. The test opens the fragment over home and waits until the copy button is enabled. It checks that the build info text is not blank, then taps an endpoint cell's radio button. It asserts that ApiEndpointRepository stored that URL, while the lk.api.endpoint setting still decides the current endpoint.